When a map is turned into an entity, a null id for an associated entity still produces an empty instance of that class. The association should stay null instead. The shared SessionFactory cache can also be read from several threads while another thread writes to it, and those reads should be safe.

The SessionFactory cache is a plain HashMap. The comment says writes happen only inside the synchronized createSessionFactory, and that the cache is checked again inside it. That suggests callers probably read the map first without holding the lock. An unsynchronized HashMap read that overlaps a write can see a broken internal state. I'll wrap the map with Collections.synchronizedMap, so each get and put is locked, and keep the existing double check and synchronized creation as they are. A ConcurrentHashMap would also work, but wrapping the HashMap changes only the field and keeps its current semantics.

In the map-to-entity conversion, any entity-typed property currently gets a fresh instance from getReturnedClass().newInstance(), even when the value in the map is null. The result is a bare object holding a null id. For a null value this is wrong: it looks like a real association and needs a no-arg constructor for nothing. Adding a value != null guard leaves the null in place, and I'll update the comment to match. A test should check two things: a null entity value gives a null association, and a non-null id still gives a bare instance carrying that id.